The speed settings screen keeps a shared progress field that records the last value of whichever bar moved. Nothing appears to need it, and it invites reading the wrong bar's value on release. It should go, with saving unchanged, and the repeated settings-test setup tidied.

Today onProgressChanged copies its progress argument into this.progress on every move of either bar. The comment there already says that onStopTrackingTouch reads the released bar's own progress instead, so the field probably only ever gets written. A single slot shared by both bars is the kind of state that leads someone to save the speed bar's value into the turn setting, or the reverse. I'd rather delete it than keep it or split it into one field per bar, because the SeekBar already holds its own value. Before I do, I still need to check that nothing else in the class reads progress. Only the field and its assignment go away. The mobile and turn fields and the switch on seekBar.getId() stay as they are.

The existing test releasingASpeedBarUnmovedKeepsItsOwnValue stores values and then slides the speed bar to 30 and to 50, checking after each release that the stored moving speed matches. That test pins the behaviour the removal must keep. While I'm in the test class, several tests repeat the same connect, tap bt_set, open SettingActivity sequence. I'll pull that into one small helper so the setup reads the same everywhere.